The auth screen code types its callbacks with short, unclear names: b5.a_2 for no-argument callbacks, b5.c_2 for one-argument callbacks, and c5.k_2.a for an equality check. These should use the standard Kotlin runtime types: Function0, Function1 and Intrinsics.areEqual. The league, draft and detail screens are moving to the same types, and the auth screen should match them. That makes its signatures readable. It also lets callers pass ordinary Kotlin lambdas. AuthState must keep handing its callbacks straight to chatScreen. The screens should look and behave exactly as they do today.

The auth screen builds its form with callbacks typed through short names whose meaning is unclear. The submit action is a new AuthFormAction cast to b5.a_2 before it goes to S.e2.b. The email and password fields cast their onChange handler to b5.c_2 for S.W1_2.a. fingerprintSignIn takes onSignedIn as a b5.a_2, and DeferredScreenAction receives onSignedIn cast to b5.a_2. The column helper decides whether to run c0.c_2.t by comparing composer.M() with the boxed keyHash through c5.k_2.a. AuthState forwards three b5.a_2 or b5.c_2 callbacks, and one more b5.c_2, to LeagueScreens.chatScreen.

The problem is readability and consistency. The surrounding screens are switching their signatures to Function0, Function1 and Function2, and chatScreen in particular now takes Function0 and Function1 parameters. AuthState is a plain pass-through to chatScreen, so its parameter types must follow, or the call stops lining up. Inside this file, the casts to the old names would no longer say what the receiving APIs expect.

I am replacing each short name with its standard counterpart, one for one. No-argument callbacks become kotlin.jvm.functions.Function0 and one-argument callbacks become Function1. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and areEqual treats null safely. That matters because composer.M() can return a slot sentinel rather than an Integer, and the comparison only has to report a mismatch in that case. I considered wrapping the callbacks in adapter lambdas instead, so that call sites would not need retyping. That would add allocations inside composition and would hide what the receiving APIs expect. Changing the declared types directly keeps the composition structure unchanged. The group keys, the changed flags and the masks passed to S.e2.b, S.e2.h and S.W1_2.a all stay the same, so remembered state is not reshuffled.

The casts only work if the objects really implement the new interfaces. AuthFormAction must implement Function0 for the submit and mode-toggle actions, and Function1 for the text-field case. This probably already follows from how the class is declared elsewhere, but it still needs a look. The same goes for DeferredScreenAction's constructor parameter and the parameter types of S.e2.b, S.e2.h, S.e2.j and S.W1_2.a. Whatever calls fingerprintSignIn or AuthState with the old types also has to move in step. A cast that compiles but fails at runtime would only show up when the button is tapped.

The fingerprint branch is the easiest to break quietly. It only renders when store.hasCredentials() is true and the activity is an O1.p_2. onSignedIn passes through DeferredScreenAction into fingerprintSignIn, and a type mismatch there would only appear on a device with saved credentials. The rest of fingerprintSignIn, the cipher unlock and the sign-in, keeps its body. Only the type of onSignedIn changes.

A test should pin down several behaviours:
- Submitting the form still runs the sign-in flow and calls onSignedIn on success.
- Toggling between "Have an account? Sign in" and "New here? Create an account" still flips the mode.
- Typing in a field still updates its state.
- With stored credentials, the "Sign in with fingerprint" button appears and leads to onSignedIn.
- Calling AuthState with given leagueId, callbacks, edit flag and week reaches chatScreen with the same arguments.
- Recomposing the column with an unchanged keyHash skips c0.c_2.t, and a new keyHash runs it.